The main menu carousel in MainMenu keeps its item positions in fields called upperItemY, centerY and lowerItemY. These values are actually horizontal x positions: the items scroll left and right, and paintItems passes the values as x coordinates. A comment even has to warn readers that these "Y" values are horizontal. Anyone reading or changing the scrolling or drawing code is easily misled. I want the fields renamed so their names say they are left, centre and right x positions. Behaviour, layout and timing must stay exactly the same.

The menu computes three slot positions when it starts. The centre slot is SceneController.centerX minus half of itemHeight. The two neighbours sit itemHeight plus 10 on either side of it. The clip rectangle is one slot wide and starts at the centre slot's x. In paint, each of the three values plus scrollOffset plus half of itemHeight goes into drawFrame as the x argument, and iconY is the y. So these are horizontal coordinates, and the fields upperItemY, centerY and lowerItemY have names that are simply wrong. The existing comment has to explain the mismatch, which is a sign that the names should change.

The obvious fix is to rename rather than rewrite the comment further. I'll use leftItemX, centerItemX and rightItemX. The old "upper" slot was centre minus a step, so it is on the left. The old "lower" slot was centre plus a step, so it is on the right. I have to map those carefully, because swapping them would silently break the end test for each scroll direction. In PHASE_SCROLL_DOWN the offset grows and the scroll ends once centre plus offset reaches the right slot. In PHASE_SCROLL_UP the offset shrinks and ends at the left slot. Both comparisons have to keep exactly the same operands.

The phase constants PHASE_SCROLL_DOWN and PHASE_SCROLL_UP, and the upperFunction and lowerFunction locals in paint, also carry vertical wording. I'll leave them alone for now. The phase names probably tie into input handling elsewhere in the file, and the function locals name items in the selector ring, not screen positions. Renaming them would widen the change without fixing anything misleading about coordinates. In paint, upperFunction is drawn at the right slot and lowerFunction at the left. That pairing must be kept exactly as it is.

I'll update the comment in the init code to use the new centre name. The numbers it gives, 87 for the centre and 10 and 164 for the neighbours, still hold because the arithmetic does not change. The fields are private, so no other class can refer to them. Still, I should search the file for any remaining use of the old names before compiling.

Since the change should not alter behaviour, a test should confirm it. With centerX at 120, the centre slot should be 87 and the neighbours 10 and 164. Each scroll direction should still take the same number of 8-pixel steps before it resets scrollOffset to 0 and moves the selector ring the same way as before: movePrev after a down scroll, moveNext after an up scroll. The three icons should still be drawn at the same x positions inside the clip.